When adding or removing geofences fails, the error broadcast sent to the rest of the app carries the raw status message from Play services rather than a readable explanation. The code already turns the status code into a localized message and then throws it away. On top of that, the geofence-specific failures (geofencing not available, too many geofences, too many pending intents) all end up as "unknown error". The error broadcast should carry a meaningful, localized message for every failure, including the geofence-specific ones, so that users and receivers can tell what went wrong.

GeofenceManager has three result callbacks for geofence requests. On success each builds an intent with a success action and the status message. On failure each calls getErrorMessage(status.getStatusCode()), ignores what it returns, and puts status.getStatusMessage() into the ACTION_GEOFENCES_ERROR broadcast under EXTRA_GEOFENCE_STATUS. The lookup is plainly meant to feed that extra. Right now it has no effect, and receivers get whatever raw and possibly null message Play services returns.

The fix is to store the lookup result in a local variable and put that variable into the extra in all three failure branches, keeping the action and category as they are. The other option would be to drop the call and keep the raw message. I prefer the mapped string: it comes from resources, it is translatable, and it is consistent with the connection error codes that getErrorMessage already handles.

getErrorMessage currently covers connection result codes up to 11 (license check failed, misconfigured, and so on) and falls back to connection_error_unknown for anything else. The geofence status codes 1000, 1001 and 1002 are exactly the failures these callbacks will see most often, and they all drop to "unknown". I'll add cases for them that return geofence_not_available, geofence_too_many_geofences and geofence_too_many_pending_intents. Those string resources need to be added to the strings file, and to each localized variant if the project has any, or the build breaks. Other codes still fall through to the unknown message, and the success branches still pass the status message as before.

A test should simulate a failed add or remove with each of 1000, 1001 and 1002. It should check that the error broadcast's EXTRA_GEOFENCE_STATUS equals the matching resource string and not the status message. It should also check that an unmapped code produces the unknown-error text. The receivers of this broadcast probably show or log the extra, so they are worth a look to make sure they can cope with the new, non-null text.